The ability engine has no way to register an ability straight from its class. Callers must write a builder for each ability, and must register it by hand under both its id and its type name. They want to hand over just the class, id and type.

Today AKAbilityEngine registers abilities through registerAbility, which pairs a key with an AKIBuilderAbility. getAbility looks an ability up by its type string. A caller who has only an AKBaseAbility subclass must write an anonymous builder that instantiates it. If the ability should resolve under both its id and its type name, the caller also has to make two registrations. That boilerplate is easy to get half right.

I'll add a method that takes the id, the class and the type. It builds one builder that calls the class's no-argument constructor, and registers that same builder under both keys. A null class returns early. If instantiation fails, the exception is swallowed and the builder yields null. getAbility then probably returns null rather than crashing, but that path still needs a look.

A test should check three things. The id and the type both produce a fresh instance of the class. A class with no usable constructor yields null. A null class registers nothing.